The music volume levels used during a workout are written as bare numbers in several places: full volume in the workout screen, and the lowered and full levels in the music service. They can drift apart when someone tunes one. I want one shared definition of the low and full levels that all of these use. The workout-sum preference reads and writes should also state their access mode by name instead of a bare 0. How the app behaves should stay the same.

Right now `WorkoutActivity.currentMusicVolume` starts at 1f. `MusicService.reduceVolume` calls `setVolume(0.4f, 0.4f)` and `increaseVolume` calls `setVolume(1.0f, 1.0f)`. These numbers mean the same thing but live in different files, so changing how far the music ducks during voice updates means finding every copy. I'll define a minimum and a maximum volume as public static final floats on `WorkoutActivity` and have the service refer to them there. I'll also start `currentMusicVolume` from the maximum. `MusicService` currently uses its own literals for these values and will reach into `WorkoutActivity` for them through the static field path.

One edge case is Java's forward-reference rule. `currentMusicVolume` is a static initialized from the new constant, so the constants need to be declared above it. They must be final so nothing reassigns them at runtime. Other volume literals in `WorkoutActivity`'s fade or duck logic probably exist too and still need a look so they use the same values.

The `getSharedPreferences(MainActivity.PREF, 0)` calls in the sum-update code and in `getPref` become `Activity.MODE_PRIVATE`. That constant has the value 0, so stored sums are unaffected.

A test should check that reduce and increase set the two shared levels and that `currentMusicVolume` starts at full. It should also check that per-type sums read back unchanged.